Logging across the codebase goes through many different facades: Log, Logger, AppLog and AppLogger, spread over several packages. This makes behaviour inconsistent and hard to configure. Every class, including the MustFill message validator, should log through one shared facade in de.belterix.util2.

Right now MustFillMessage keeps a static messageLog built with Log.create("MustfillMessage") from de.belterix.util2. Other classes use Log, Logger, AppLog or AppLogger from packages such as common.util, core.util, print.util2, pdf.util and commons.log. Some call a create factory and ModuleLocator calls a constructor. This sprawl is the problem, and the fix is to point every one of them at a single type, de.belterix.util2.Reporter. I am not adding adapters or keeping several facades alive, because that would leave the split in place.

For this file, only the import and the field's type and factory change. The channel name "MustfillMessage" and the field name messageLog stay the same, so nothing else in the class needs to be edited. I still need to confirm that Reporter offers the same logging methods that messageLog calls. I also need to check whether any old facade class is left with no users once every file has moved. A compile of the whole project is the main check. A small test could assert that logging goes to the "MustfillMessage" channel.